The album screen's activity-result callback does not line up with the real androidx and Kotlin APIs. It overrides an unclear method r, reads a field c0, and calls q on the wrapped function. Results should reach the album screen and wrapped callbacks through the standard result-callback contract, so the code builds and behaves predictably.

AlbumResultCallback implements ActivityResultCallback and switches on caseId. Case 0 casts the target to AlbumActivity and the result to ActivityResult. When the result code is -1 (Activity.RESULT_OK), it calls setResult(-1) and launches AlbumRefreshJob. The default case casts the target to Function1 and passes the ActivityResult through. The problem is the names. The override is called r, not onActivityResult. The code reads the result code through a field c0 instead of getResultCode(). It calls the function through q instead of invoke. Against the real interfaces, the override doesn't match, so the callback probably never fires. The default case also reads an int from com.facebook.login.n_2.d1 into a local that nothing uses, and its meaning is unclear. I'll drop it rather than carry a pointless dependency.

I'm only renaming to the public API, so the branching stays exactly as it is: a plain == -1 check, and forwarding without checks. Any caller that still calls r() directly needs a look. A test should pin down three things: RESULT_OK sets the result and starts the refresh, another code does not, and the default case hands the same ActivityResult to the function.